The batch mail test helper inside `dirmanage` has names that mislead anyone reading it. The constructor argument and field called `from` really hold the account name that the `dirmanage` instance is opened for, not a sender address. The result variable is also spelled `faliedUsers`. Readers take it for the message sender and trip over the typo. The names should say what the values are, and the test's behaviour should not change at all.

`BatchTestMail` takes `IP`, `domainname`, a string called `from`, a recipient array `tos` and a `flag`. It keeps them as fields. In its run logic it creates `new dirmanage(IP, from, domainname, IP, 389, ...)`, so `from` goes into the user slot of the `dirmanage` constructor. That makes it the identity whose mailbox is checked with `needFlush` and on whose behalf `transfermail` runs. It is never written into a header as a sender. The name `from` therefore suggests the wrong thing. The arrays returned by `transfermail` for flag 1 (save to draft) and flag 2 (send with notification) are stored in a local named `faliedUsers` and then copied to `result`.

I am renaming the field and the parameter to `username`, and the local to `failedUsers`. This matches how related code elsewhere is being cleaned up, where names now follow the role of the value. I considered keeping `from` and adding a comment, but the misleading name would still show up at every use, so a plain rename is better. All the renames are local to this nested class. The constructor's position and type do not change, so callers that pass arguments by position compile as before. Nothing else uses the field by name, but that is worth checking with a quick search.

There is no change in behaviour to test. The build has to pass. A run with flag 1 and with flag 2 should still fill `result` with the same failed-user arrays, and any other flag should still print "Nothing to send." and leave `result` null.